The bargain tests never exercise the app's real remote config. The app fetches its config from one fixed address that the stub server cannot answer, so each bargain test writes the bargain switch into settings by hand before signing in. That means the code that reads the served config and sets the switch is never tested, and the home grid in tests lacks the bargain entries a real user would see. I want the app's start to read its config from the test server, and the tests to rely on what it serves. The paying test should also confirm that the address the user chose reaches the paid order.

Today App's start calls XHttp.get on a hard-coded config address and, in onSuccess, parses the JSON with Gson into the settings. In the tests that request cannot reach the stub server, so the switch stays unset. Each bargain test papers over this by calling SettingSPUtils.getInstance().setIsShowBargain with 1 or 2 before signIn. The helping-friends test sets it to 1 and asserts that "0元购" is missing from the brand grid. The parsing and storing path is never run at all.

The fix I want is for App to take the config address from SettingSPUtils instead of a literal, so the tests can point it at the stub server, which then serves a config. I could keep forcing the switch in each test, but that skips the very code in doubt. I could also mock XHttp, but that is heavier and still fakes the response. Serving a real file from the stub matches how the other server-backed tests already work.

Timing is the hard part. Robolectric creates the App for a test before any @Before method runs. ServerTest currently starts a fresh StubServer in @Before, which is too late for App's start to reach it. So the server becomes static. The first one starts in @BeforeClass, and after each test the current one stops and a new one starts, ready for the next test's App. The last one stops in @AfterClass. The fetch is asynchronous, so a @Before step also has to wait until isShowBargain() is above 0, meaning the served config has landed. Otherwise the first assertions race the callback.

With that in place, the manual setIsShowBargain calls and the SettingSPUtils import leave BargainTest. The served config probably shows everything, so the helping-friends test now has to assert that "0元购" is present, and assertFalse goes unused. The zero-price test used to force 2 and the dialog test used to force 1. I still need to check whether anything in the dialog flow depends on the lower value, and the tests will show that. MineTest has to be reordered. The served config is checked first, and only after that the switch is lowered by hand to 1 and then 0. A manual value set after the fetch has finished sticks for the rest of that test. The next test's new App probably fetches again, but I should confirm that a leftover 0 cannot satisfy or block the wait.

Other tests change too. BrowsingTest's home grid now lists "帮砍价" and "0元购" between "活动" and "数码好物", because the served config turns them on. Whichever part of the test setup provides the stub's config answer and the config address also needs adjusting, and I still need to work out exactly where that lives.

While the paying test is being touched, I also want it to pin down the address. After the detail pays the bargain order through alipay for 29.5 and the order's status is 1, the order's aId should be 1. That checks that the address chosen travels with the payment. If the stub or the client does not pass it yet, this assertion will catch it.